The fallback description for an unrecognised EditCommand gets its simple class name from a project-local class-reference helper. Other files are dropping such wrappers in favour of the standard Kotlin class lookup, and this one should follow so the helper can go away.

In TaggedFunction, when a command matches none of the known EditCommand kinds, the code builds "Unknown EditCommand: " plus the class's simple name. It gets that name through ClassReflection.get(c.getClass()). If the name is null, as with an anonymous class, it substitutes "{anonymous EditCommand}", so the text never says "null". The other call sites that used the sibling wrappers ClassRefs.of and TypeRefs.of are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Probably ClassReflection is the same kind of thin wrapper and should go the same way.

I call getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. Its getSimpleName can also return null, so I keep the null check and placeholder as they are. I still need to check whether ClassReflection has other callers before removing it. A test should confirm that a named unknown command produces its simple name and an anonymous one produces the placeholder, with the prefix unchanged.